Deleting all training records only removes the records already loaded into the list; records on pages the user has not scrolled to yet remain on the server and show up again later. "Delete all" should remove every record, loaded or not, so the user's history is really cleared.

In the activity, showDeleteDialog with mode 2 resets selectedIds and rebuilds it from the adapter. The list is paged with pageSize records per page, and pageNumber tracks how far it has loaded, so the ids cover only the loaded pages. The refresher then passes activity.selectedIds to TrainingRecordFetcher unchanged. DeleteRecordTask's delete-all likewise joins every adapter entityId, which probably includes the month header rows. Either way, records past the loaded pages are never named.

I want the refresher to know a delete-all is in progress, so I keep a deleteAll field on the activity and set it to mode == 2 inside showDeleteDialog. That way a later single delete clears the field. When the field is set, the refresher appends ids fetched for the pages after pageNumber, page by page until a page comes back short, and a failed page ends the list there. DeleteRecordTask needs the same extension and should filter to itemType 0. Tests should check that delete-all sends the ids from unloaded pages, and that a single delete after a delete-all sends only the single id.